Every sound in SoundManager (button click, dealt card, hath coming, hukum open, magic collect, throw card, throw mindi, user's turn) is gated on a PreferenceManager method called just `e()`. Nothing at the call sites says what it checks, so anyone reading or changing the sound code has to dig into PreferenceManager to learn it is the user's sound on/off setting. The settings screen needs to read the same value. The check should have a name that says it asks whether sound is enabled, with no change to when sounds play.

SoundManager calls `PreferenceManager.e()` before every `soundPool.play(...)`. In `playButtonClick` that call is the only condition. In `playDealtCard`, `playHathComing`, `playHukumOpen`, `playMagicCollect`, `playThrowCard`, `playThrowMindi` and `playUserTurnsCome` it is combined with `isAppInForeground()`. From the way the settings screen uses the "SOUND" preference, `e()` is probably the accessor for that flag. The code works, but the name tells a reader nothing, and the same check is about to be used in Setting_Screen to draw the switch and flip the flag.

I'll rename the accessor in PreferenceManager to `isSoundEnabled()` and update every caller. I won't inline `prefs.getBoolean("SOUND", ...)` at each site. That would copy the default value into many places and make them easy to drift apart. A single SoundManager-level helper would not serve Setting_Screen, which reads PreferenceManager directly. The method should stay static, and it should return exactly what `e()` returned, including its default when the key is missing. Whatever `e()` currently defaults to for a fresh install must carry over unchanged.

Control flow stays the same everywhere. `playButtonClick` still ignores foreground state, the other methods still require both conditions, and the try/catch with `printStackTrace` is untouched. The methods between `playMagicCollect` and `playThrowCard` still need a look in case they use `e()` as well. Any other caller across the project, such as vibration code or other screens, has to move to the new name, or the build breaks. A method named `e` is a common name, so I'll search by the qualified `PreferenceManager.e(` rather than a bare `e(`. I also need to check that no other PreferenceManager method already uses the new name.

A test should pin down that with "SOUND" set to false no play method calls the sound pool, and with it true they play, subject to the foreground check. It should also cover the case where "SOUND" was never written, to confirm the default behaves as before. On the settings screen, toggling the switch should make the click audible when sound is turned on and silent when it is turned off, because the click plays after the preference is written.